Screen-view analytics calls have inconsistent names across activities: some are called trackX, and others have names that do not say which screen or event they log. The tracking API should use one naming style, "log…Viewed", so that calls are easier to read and match to the events they record. What each call records, and when it fires, should not change.

Right now the Spinwheel learn-more activity calls tracking.trackSpinwheelLearnMore() inside savedInstanceState.ifNull, so the view is logged only on first creation and not on recreation. The suspend-membership notice and confirm screens do the same with trackNoticeViewed() and trackConfirmViewed(). Those two names don't say that they belong to the cancellation flow, and "track" doesn't make clear that the event is a screen view. I'm renaming the calls to logSpinwheelLearnMoreViewed, logCancellationIntroViewed and logCancellationConfirmViewed. Every call site keeps its existing null-check guard, so only the name changes.

The tracking class probably needs the matching method renames, and any event keys underneath should stay the same so the analytics data doesn't split. I still need to check for other callers, mocks or test verifications that use the old names. Tests should confirm that each screen logs its renamed view event once on fresh creation and does not log it when a saved state is present.